Screens and fragments across the app each report their window identifier through a differently named override: getListLayoutMode, getTitleId, getContextId, getControllerId, getMenuId and others. The list view accessor is also named inconsistently. One shared name is wanted, so launching and lookup code can treat every window the same way.

SimpleListController overrides getListLayoutMode, which returns the StaticListProvider's layout mode. It also exposes the list through a final getMenuListView that only delegates to super. The layout-mode value is really the window identifier. Other screens report the same kind of value under unrelated names, so nothing common can ask a window for its id. I'm aligning on getWindowId and getListView, the names the base classes are probably moving to. Keeping the old names as wrappers would leave two names for one idea, so I'm renaming outright.

Behaviour has to stay the same. The override still casts the active controller to StaticListProvider and returns getLayoutMode. The cascade check in the state handler now calls getWindowId, still compares to 17, and still never resets cascadeEnabled. The layout animation is set through super.getListView. Every subclass or caller that still uses getListLayoutMode or getMenuListView needs a look, because the rename will break them. A test should confirm that getWindowId returns the provider's layout mode and that a value of 17 turns on cascading.